The mood detail screen, like several other fragments, reaches the event bus and its adapters' click listeners through cryptic accessors such as EventBus.b() and bare fields like adapter.o. Anyone reading or maintaining it has to guess what these mean. The wiring should use the named, readable APIs for getting the default event bus and attaching item-click listeners, and its behaviour should stay the same.

Today MoodDetailFragment registers itself with the event bus at the start of onViewCreated by calling EventBus.b().j(this). In onDestroyView it checks e(this) and then unregisters with l(this), so that onMessageEvent cannot reach reloadMoods once the view is gone. The improve list and the type menu each get a MultiItemAdapter, and each has its click callback set by assigning the field o directly: a CallbackDispatcher with 24 and a CallbackDispatcher2 with 15. Writing to the field skips whatever the adapter's setter does. It also makes this code depend on an unclear internal name. I'll switch to EventBus.getDefault() and setOnItemClickListener.

I'm keeping the register/unregister pairing and the e/l/j calls as they are, because the lifecycle pairing is the point of that comment and I don't want to touch it now. I'm not wrapping these calls in a helper either. Other fragments (MoodHomeFragment, the Contact* fragments, GalraRiaHomeFragment) get the same edit, with the p field becoming setOnItemLongClickListener where it is used. So the direct calls keep the code consistent across files. I should check that the setter stores the listener in the same slot the adapter reads on click. A test should confirm that tapping an item still reaches the dispatcher, and that no event reaches the fragment after onDestroyView.